The same insertion sort over the character bytes of a random UUID is copied into several classes, including Counter.tick, SortBenchmark.start, SortPrimer.reset and SortTask.sortArrays. I want a single shared version so the copies can't drift apart. Counter must still add one tick for every out-of-order pair the sort fixes.

Counter.tick turns a fresh UUID string into UTF-8 bytes and insertion-sorts them in place. It bumps ticks once for each step of the inner shift loop, which amounts to one tick per inverted pair. The other copies run the same loop but count nothing. SortPrimer encodes with US_ASCII rather than UTF-8, but a UUID string is plain ASCII, so the bytes are the same either way. I'm moving the loop into a shared SortPasses class. It offers randomCodes for the UUID bytes and codesOf for an arbitrary string, as SortTask needs. insertionSort returns the number of shifts. Counter adds that number to ticks, and the other callers ignore it. That way one routine serves both the counting and non-counting cases, with no second variant.

A test should check three things. The result comes out ascending. The returned count equals the number of inversions in the input. Already-sorted or empty input returns zero.